The time-based camera filter never animates. The shader's time uniform receives the same value on every frame, so any effect that should move over time stays frozen. The filter should send the real time elapsed since it was created, in seconds, so the effect progresses frame to frame.

Right now TimeFilter keeps a float field, time, and bindUniforms sends it to "iGlobalTime" through glUniform1f. Nothing in the parts of the class I'm working in ever changes that field, so the shader probably sees the same constant, likely zero, on every frame. The fix is to compute the value inside bindUniforms, just before the upload. I'll capture SystemClock.uptimeMillis() into a final startTime field when the filter is constructed. Each bind will then set time to the elapsed milliseconds divided by 1000f. Elapsed time since construction keeps the number small, which preserves float precision over long sessions. I'd rather use a monotonic clock than System.currentTimeMillis, which can jump. uptimeMillis also works with Robolectric's ShadowSystemClock. Because the value is computed in bindUniforms, it updates on every draw without anything else having to push it.

A test should build a TimeFilter, advance the shadow clock by 1500 ms, and draw. It should then check that the recorded "iGlobalTime" uniform is about 1.5. Alongside this, PatternOverlay needs to send splitV and patternColor in both shader modes, and the same camera-filter test can check those too.